The data-fetching code in NetworkViewModel is hard to unit test. Each fetch passes anonymous success and error lambdas to handleResponse, and these write into private state flows. So the only way to check that a response lands in the right UI state, including the PRIVATE versus INTERNET split and the fixed error texts, is to drive the whole fetch flow through mocked services. I want each success and error path to be testable on its own, with no change to what the screens receive. RiskViewModel's state holders need the same treatment.

Right now every fetch in NetworkViewModel follows one pattern. It collects a service flow, calls handleResponse, and passes two inline lambdas. The success lambda wraps the data in UIState.Success and assigns it to a private MutableStateFlow. The error lambda assigns UIState.Error with a hard-coded message and ignores the errorMessage it is given. The traffic volume and traffic transaction fetches add a `when` on trafficType that picks the private or internet flow. This logic is small, but it sits inside closures that a test can't reach. The flows it writes are private, and outside code only sees them through the read-only `.common()` wrappers.

I plan to move each lambda into a named handler that gets the view model, plus the trafficType where routing depends on it. The handlers are InternetTrafficVolumeSuccessHandler/ErrorHandler, InternetTransactionSuccessHandler/ErrorHandler, TrafficByLocation…, TrafficByLocationTunnel…, DeviceDiscoverData…, TrafficIncident…, ZeroTrustLocation…, ZeroTrustLocationDetail…, OrganizationTrafficTrend… and OrganizationTrafficTrendNonUser…. They probably need to implement the function types that handleResponse expects for onSuccess and onError, and I still need to confirm those signatures. Because the handlers write the backing flows from outside the class, those flows change from private to internal. That covers the traffic volume and transaction flows, both organization trend flows, traffic by location, the location line dataset, incidents, the zero trust location and detail states, device discover, and the filtered data-center list. I'll do the same in RiskViewModel for its risk score, asset overview, distribution, authenticated assets, stage of breach, trend, events, filtered alerts, top risky location, and financial flows.

I looked at other ways to do this. I could keep the lambdas and test only through the public flows with faked services, but that is the heavy setup I'm trying to avoid. I could also give each handler a setter lambda so the flows stay private. That keeps encapsulation tighter, but the handlers would turn into thin wrappers and the routing `when` would drift back into the view model. Internal visibility keeps the flows closed to other modules, and the public API is still only the `.common()` and `asStateFlow()` views. The cost is that anything in the same module can now write these flows, so the view model's own code and the handlers have to remain the only writers by convention.

This is a refactor, so the behaviour has to stay exactly the same. Every error text has to carry over word for word, including the "per second" wording on the transaction errors. Two fetches, traffic by location and the tunnel line dataset, currently share "Failed to fetch Traffic By Location data". The handlers have to keep both strings unchanged and must not "correct" one of them. The volume and transaction handlers have to route PRIVATE and INTERNET exactly as the current `when` does, and the error path still doesn't use the service message. Since the handlers hold a reference to the view model, I'll check they are created per call inside the fetch and not cached anywhere that could outlive it.

I also need to check for name clashes between the new handlers and existing symbols in the module, and whether any UI code or existing tests use these flows in a way that depends on them being private. The screen-side files also change in this work, and they need to keep reading only the public state.

The tests should, for each handler, build the view model with mocked dependencies, call the handler directly, and assert on the flow it targets. A success handler should leave UIState.Success holding the same data. An error handler should leave UIState.Error with the exact existing text. For the traffic-type handlers, a test should check that PRIVATE writes only the private flow and INTERNET writes only the internet flow, and that the other flow stays at UIState.Loading.